The interface for field transforms in the mutation package uses unclear type names such as s_2 and b7.i_2 and generic method names. It is hard to tell what each step does. I want domain names for the interface, its methods and its types, with behaviour unchanged, so the code can be read and maintained.

Today the resolver interface in app.mutation has three methods: computeLocalValue takes a local write time of type b7.i_2 and a current value of type s_2, applyRemoteValue takes a current and a local value, and emptyValue takes a current value. Its comment warns that the local step must accept a null current value. None of these names say what the steps mean. They are a transform's local view, its result applied to a remote document, and its base value. So I am renaming them to applyToLocalView, applyToRemoteDocument and computeBaseValue, with Value and Timestamp as the types. The parameters become previousValue and transformResult. I am moving the package to com.google.firebase.firestore.model.mutation.

A pure rename keeps the risk low. The contract stays the same: the local step still takes null for the previous value, so I am keeping that note in the comment. Every implementer and caller must follow the rename in the same step. That includes the server-timestamp class, SetMutation and VerifyMutation, which now use DocumentKey, MutableDocument and Assert.fail. Tests should pin the current behaviour. The local view map has two entries when the previous value is null and three when it is not. The remote step returns its second argument, and the base value stays null.